The agent map screen leaves stale items behind and can crash. The blue station route line is never cleared when the route is cleared. It also stacks up each time it is redrawn. When the driver state is reset, the car marker reference and its moving animation stay alive. Refreshing car positions can throw a null pointer if a car has no tracked position entry. And the count of on-screen markers that match car markers is always wrong. The wanted outcome is a map that clears cleanly, redraws without duplicates, refreshes cars without crashing and counts markers correctly.

Today the method that draws the station line builds a PolylineOptions in the "#3BC4FF" colour and adds it to the map, then throws away the Polyline it gets back. Nothing can remove it later. The route-clearing method removes routeOverlay and the ORIGIN and DEST markers but has no way to reach that line. So each redraw adds one more copy. I'll keep the returned Polyline in a field, remove the old one before drawing a new one, and in the clearing method remove it and set the field to null. Keeping a handle is simpler than clearing the whole map, which would also wipe the cars and other markers.

In the driver-state reset branch, carMarker is removed from the map but the field keeps pointing at it. movingOverlay may also still be animating that dead marker. I'll set carMarker to null and stop and null movingOverlay there. Code that later checks carMarker or movingOverlay probably expects null to mean "nothing there", but that still needs a look.

In the car refresh loop, a comment says moveCar2 is relied on to create the carPositions entry. If it ever doesn't, carPositions.get(...).lastUpdate throws. I'll guard it with a null check. A car with no entry then just doesn't get its lastUpdate stamped. It may be dropped by the "not updated this time" removal pass that follows, which is acceptable.

The marker count compares two getPosition() results with ==. That is reference identity, and it is probably never true for separately returned LatLng objects. I'll use equals, called on marker.getPosition().

Tests should check four things. Redrawing the station line twice leaves one polyline. Clearing the route removes it. Resetting driver state leaves carMarker and movingOverlay null. Refreshing a car with no carPositions entry does not throw.